The view-binding classes for the main screen and the registration screens call view lookups through an unclear helper, `d.a.c_2`, with methods named only `a` and `b`. Nobody can tell from the calls what each lookup does. These bindings should use Butter Knife's own helpers, so they read like ordinary Butter Knife code and are easier to maintain.

Right now `MainActivity_ViewBinding` imports `d.a.c_2`. It uses `c_2.b(source, id, desc, Class)` to bind `viewPager` as a typed field. It uses `c_2.a(source, id, desc)` to fetch the four tab views: `view_product`, `view_chat`, `view_social` and `view_mine`. Each tab view gets its own listener and is kept in a field for unbind. The overloaded `a` name is the confusing part. The registration bindings also call a four-argument `a` on a view that was already fetched, to cast it to a `Button`, `RelativeLayout` or `TextView`. So `a` means "find required view" in one spot and "cast view" in another. I am mapping them onto `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the plain lookups, and `castView` for the cast-after-find calls.

The arguments stay exactly as they are, so the ids, description strings, listener classes and stored view fields are unchanged. Only the helper named at each call changes. I am changing every binding that imports `c_2`, not just this file, so the import is gone everywhere. After that I still need to check whether `c_2` has any other callers before touching it. A test should inflate each screen and check that every bound field is non-null and has the right type, and that clicking each tab calls its listener. Ideally it also checks that a missing required id still fails with the field or method description.